CarCatalogQuery, like its sibling operations, implements an operation interface with unclear names: v3.f0_2 with methods a(), b(), c() and d(), written against z3.e_2 and v3.o_2. Code that needs to treat it as a standard Apollo Query cannot do so. The wanted outcome is that the catalog lookup is a real com.apollographql.apollo3.api Query. It should expose its response adapter, operation id, document and variable serialization under the library's names, plus a root field. Its behaviour must not change: the same id hash, the same document, and the same variables JSON.

Today CarCatalogQuery implements v3.f0_2. a() wraps CarCatalogQueryAdapter.INSTANCE in a v3.z_2 with false. b() returns the fixed hash "e37eb100…faa0". c() returns OPERATION_MD.document(). d() writes the key carCatalogInput, opens an object, writes "id" through v3.d_2.a.b, then closes the object. The writer calls are m0, i and o, which I read as name, begin object and end object. The sibling queries SearchCarCatalogByVinQuery, GetLinePayBindingResultQuery and FleetChargingOperation follow the same pattern, so they need the same treatment so the operations stay consistent.

I'll map each member one-to-one onto the Apollo Query contract. a() becomes adapter() returning ObjectAdapter. b() becomes id() and c() becomes document(). d() becomes serializeVariables taking JsonWriter and CustomScalarAdapters; it has to declare IOException because JsonWriter methods throw it. Inside, the calls become name, beginObject and endObject, and the string adapter's write becomes toJson on v3.d_2.a. That means the adapter type exposed there has to provide toJson, which still needs a look.

The Query interface also requires rootField(). I'll return a CompiledField named "data" over an ObjectType "Query", which matches what the siblings use. I'm keeping the call order exactly as it is: key first, then the object, then id inside it. I'm also deliberately keeping the null-input behaviour the comments describe: a null carCatalogInput throws when id is read, and hashCode throws on a null input. Those are documented, and equality stays input-based.

The rest of the project has to move with this. The callers that invoked a()/b()/c()/d(), the adapter objects, and the JsonWriter implementation probably all need updating. A test should pin down three things. The variables JSON for a given id should be exactly {"carCatalogInput":{"id":…}}. id() should return the same hash regardless of input. document() should equal OPERATION_MD.document().